The particle calls in our procedure classes wrap every literal velocity argument in needless parentheses, as in (0), (1), (0). This clutters otherwise simple code. It should read as plain literals everywhere, with no change in which particles appear, where they appear, or what gets summoned.

In MISSINGBRUTEOnInitialEntitySpawnProcedure, execute calls world.m_7106_ twice with the GLITCH particle at x, y, z, passing its three velocity values as (0), (1), (0). Between and after those calls, it summons MISSING through m_262496_ when world is a ServerLevel. The parentheses around single integer literals do nothing: the values and their widening to the method's parameter types are the same without them. So writing 0, 1, 0 keeps the behaviour identical. I'm deliberately leaving the rest alone. The spawn-and-summon sequence appears twice, but collapsing it would change how many particles and entities appear, so that falls outside a cleanup.

The same pattern appears in TOOLAXELivingEntityIsHitWithToolProcedure and FamethrowerRangedItemUsedProcedure, so I'm normalising those too. Other generated procedures probably carry it as well and are worth a search. No new test is needed; the check is simply that everything still compiles and the particle and summon behaviour stays unchanged.